While the tunnel is connected, the periodic timer only submits the app-status report before re-fetching the global config. The tick should also refresh the user's attributes, so that server-side attribute changes reach a running session without a reconnect.

Inside its try block, startTimerBody submits AppStatusTask to Data.appStatusExecutor. It then calls SaseHttp.getGlobalConfigs with Data.saseConfig's apiDomain and token and looks up the "pa" module. A failure is logged, the loop goes on, and earlier configs stay in Data. Nothing on this path calls updateUserAttr, so attributes are probably fetched only when the connection starts. I plan to swap the submitted task for a status task that also covers the attribute refresh and to import updateUserAttr here. Keeping that work on the executor means the timer coroutine doesn't wait on a second network round trip.

updateUserAttr is being reordered to (webServer, accessToken, is_first, deviceJson). Every existing caller, including the service, needs a look so arguments aren't swapped silently. When the request fails it falls back to the cached response, or to an empty string if nothing is cached. The task should probably not push an empty value into the engine. A test should pin down that each tick submits the new task once, and that a throwing attribute or config call leaves the loop running with prior Data intact. Timer calls should probably pass is_first as false, which still needs checking.